In the partner-app bubble holder, failures are reported through `Logger.logGesture` even though they are not gestures. The launch failure (`ActivityNotFoundException`) and the JSON parse failures should be logged as errors with their exceptions attached, so they show up correctly in error logs and don't pollute gesture tracking.

The click handler catches `ActivityNotFoundException` when invoking a partner app's URL and logs it with `Logger.logGesture(message, e)`. It also catches `JSONException` and calls `Logger.logGesture(e)`. The icon-loading path catches a `JSONException` and logs it the same way. All three are failures, but they go into the gesture channel, so they are probably misclassified and harder to find when triaging. The neighbouring text and context holders are moving to the same scheme: `Logger.info` for informational notes and `Logger.error` for caught exceptions.

Here every case is a caught exception, so `Logger.error` fits. The signature puts the throwable first and the message second, so for the activity case I switch the argument order and keep the message text with `partnerApp.appId` as it is. The bare JSON cases become `Logger.error(e)`. Control flow does not change; only the log level and channel do. A test could check that a missing activity or malformed JSON records an error-level entry carrying the exception and no gesture entry.